The favorites list adapter, like the other activity adapters, names its local `Activities` variable `data_inSheet`. That name says nothing about what the object is. It reads like a leftover from some spreadsheet idea, and it makes `removeAt` and `onBindViewHolder` harder to follow than they should be. The same kind of vague naming appears in the sibling adapter, fragments and list fields. Variables should be named for what they hold so readers can scan the binding and removal logic quickly. The adapter must behave exactly as it does now: same views populated, same favorites deletion, same icons.

Right now `removeAt` takes the item at the given position, removes it from `informationList`, calls `notifyItemRemoved`, and then deletes it from favorites through a new `Favorites(mContext)` using the item's `getmId()`. `onBindViewHolder` takes the item for position `i`. It sets the name and picks the `izbrannoe_active` or `izbrannoe_chek` icon based on `checkDate`. It then splits on `mCategory` being "art" or "Expo" for how the theme fills `descriptionTV` and `titleText`, shows the time range only when the start time is non-empty, and loads the image through `GPCacheHelper`. Both methods call the local `Activities` reference `data_inSheet`. That name tells a reader nothing about the object.

The fix is a pure rename to `activities`, which matches the type and the name already used for the loop variable when the lists are parsed in the fragment. I considered something more specific like `item` or `favorite`. I am keeping `activities` because the sibling `ActivitiesAdapter`, its click handler, and `FragmentActivities.itemClicked` (currently `activity1`) should all share one name, and a grep across the project then lines up. The plural reads a little odd for a single object, but staying consistent with the type name matters more here. The same pass also renames `mArrayList1`/`mArrayList2` to `mFirstDayList`/`mSecondDayList` and `ARG_PARAM1` to `ARG_URI_PARAMS` elsewhere. Those are separate files, so this one needs only the local rename.

Several things must stay exactly as they are. The key string behind `ARG_URI_PARAMS` stays "uri_param", so saved bundles still resolve. The local in `removeAt` is read only after the `position >= 0` check, and that ordering is unchanged. No identifier escapes its method, so there is no risk to callers. I should make sure no other local or field named `activities` exists in these scopes, which would cause shadowing. I am not touching the odd indentation or the duplicate `setVisibility(GONE)` on `titleText`, because mixing in formatting fixes would hide the rename.

No new behaviour needs a test. The existing build should compile cleanly. A quick manual check should cover three things: binding a favorites row for an "art" category and a non-art category, swiping to remove an item, and confirming the entry disappears from `Favorites` storage.